The badge editor screens are moving off their old injected services and onto the app-level badge service, but that service cannot yet do three things the editor needs. It cannot render a badge at the list's largest size, it cannot take an image picked from the gallery as a file badge, and it cannot delete a badge while moving every category that uses it to a replacement. Without these, porting the editor loses features users rely on.

The badge service currently draws badges through createBadgeBitmap, which reads a file badge's image from the app's files under fileName. It reports text size and exposes the file name, and that is all. The editor fragment now gets its BadgeService from Koin instead of the removed injected services, so the operations it used to get elsewhere have to live here. For the extra-large list bitmap, I copy the badge with Badge.copy and set size 40. The copy has to carry the id explicitly, because createBadgeBitmap looks up a file badge's image by id. Without the id the image lookup would miss, and I must not mutate the caller's badge. For the picked image, I stream the content URI into openFileOutput under fileName, so createBadgeBitmap finds it, and then I update the badge in BadgeStore. The `!!` on openInputStream means an unreadable URI fails loudly. The caller probably needs to handle that.

For deletion, I reassign categories first through a content-resolver update on CategoryUri with badge_id = old id. Only then do I delete the badge row and its image file. This order means no category is ever left pointing at a missing badge. deleteFile on a colour badge with no file is harmless. Tests should pin down several things. Deleting a badge moves a category's badge_id to the replacement. The old file disappears after deletion. A picked image copies its bytes into the badge's file. The preview bitmap is drawn at the largest size.